On the radio page, a station's tile in the grid stops tracking that station's data after the tile is first created. When someone votes for a station, the tile still shows the old vote count. If the station was playing earlier and another station has since started, its tile can also keep showing the visualiser bars. Tiles should show each station's current data every time they are refreshed, and only the station that is actually selected should show the playing visualiser.

The adapter gives each position its own view type, so onCreateViewHolder takes viewType as the item index. It calls setStation and setOneTimeViewAlbumCover once there, along with the lock state and click listeners. onBindViewHolder only adjusts the selection tint. The reasoning was that a holder never moves to another position, but that misses that the item at a position can change. After a vote the list is refreshed and the tile is bound again. Because it is not recreated, setStation never runs again and the vote count stays stale. In the bind's unselected branch, only songPhotoSquare's alpha is reset to 1f. Whatever puts the visualiser up in the selected branch is never undone, so a tile that was once the playing station keeps its bars after another station takes over.

The fix is to move setStation(getItem(position)) and setOneTimeViewAlbumCover into onBindViewHolder, and to call hideVisualizer(holder) in the unselected branch. I keep the listeners and lock state in creation, because those really are tied to the position for good. I should check that the cover helper copes with being called on every bind. The sibling adapter of the same name is built the same way and needs the same change. Its doc comments and class comment should also stop claiming that content is set once at creation. The test should play Jazz several times, switch to Talk Now, and vote for Jazz by long press. It then checks that the tile's vote count goes up by one and that its visualiser is not shown.